The circle transition's update listener re-measures the whole arc path on every animation frame, although the path only changes when it is rebuilt at start or on repeat. That is needless work per frame. The path should be measured once each time it is built, positions along the arc should stay exactly as they are now (including after a repeat), and the comment describing the order should be accurate.

Right now the anonymous `AnimatorUpdateListener` owns a `PathMeasure` built from `path` when the listener is constructed. Then `onAnimationUpdate` calls `pathMeasure.setPath(path, false)` on every tick before reading the fraction. That per-frame `setPath` is what actually keeps the measure in step with a rebuilt path. It also means the arc is re-measured every frame, even though `path` only changes inside `initPath()`. The existing comment claims that the ordering before the listener matters and that a rebuilt path is "measured anew". That is only true because of the per-frame reset, so the comment misleads.

I'll make `pathMeasure` a field of the animation and call `setPath(path, false)` at the end of `initPath()`, right after the `arcTo` that builds the arc. Any rebuild, including the one on repeat (probably via `initPath()` again), then re-measures once. Frames just read from the measure. I prefer this to keeping a listener-local measure with some dirty flag, because the place that mutates the path is the natural place to measure it. The listener drops its own measure and the per-frame reset, and the comment gets shortened.

A test should check that positions along the arc at a given fraction are unchanged. It should also check that after a repeat with new endpoints, positions follow the rebuilt path and not the old one.